The list cells, including the time listing cell with its selection checkbox, worker name, time, amount, OT/DT/PTO labels and separators, look up their child views through `R.ViewIds`. That is not where the project's generated view ids live, so these lookups do not resolve against the real layout ids. The cells should find their child views through the standard generated id class, with the same id names, so that the project builds and each cell binds to the views declared in its layout after inflation.

In `onFinishInflate`, `TimeListingCell` assigns fourteen fields, from `selectionCheckBox` through `bottomSeparator`, by calling `findViewById` with constants from `R.ViewIds`. The sibling cells do the same. `RequestListingCell` and `TimeListingCardViewCell` use it in their own `onFinishInflate`, and `QuotesByRequestQuoteCell` uses it there and also as `switch` case labels in its click handler. The ids that `aapt` generates from layout XML live in `R.id`. So `R.ViewIds` is probably an unresolved or non-standard reference, and it is the reason these cells cannot bind to their layouts. The fix is to point every lookup at `R.id` and keep the suffix names exactly as they are, e.g. `time_hoursdays`, `time_billing_id`, `pto_label_tv`.

I don't want to add an alias class that forwards to `R.id`. That would keep a second name for the same ids and hide mismatches between code and layouts. Using `R.id` directly lets the compiler check each name against the declared ids. The edge cases are names that are unusual or easy to mistype, such as `view_attchments_layout` and `time_hoursdays`. Each one has to match the layout XML exactly or the build fails, so I will check them against the layouts rather than "correct" their spelling. The `switch` in `QuotesByRequestQuoteCell` needs constant case labels. That holds for `R.id` in an app module, but if this code sits in a library module the switch would need to become if/else, so the module type still needs a look. The comment there that mentions `R.ViewIds` is left as it is.

Further files probably carry the same pattern, so I will search the whole project for any remaining `R.ViewIds` references. A test should inflate each cell's layout and assert that every field set in `onFinishInflate` is non-null. For the quote cell, it should also check that clicking the supplier name or the attachments layout reaches the listener.